The grid adapter that shows PicasaEntry thumbnails carries some clutter that makes it harder to read than it needs to be. The list field has an odd name, `objectsg`. The constructor builds a fresh ArrayList and then throws it away at once. The view-recycling check spells out the same null test three times. The random colour helper uses unclear local names and a needless temporary. I want this class tidied so that its intent is obvious, with no change at all to what users see or how the grid behaves.

Today the adapter keeps its data in a field called `objectsg`. The constructor sets that field to a new `ArrayList<PicasaEntry>` and on the next line overwrites it with the list that was passed in. So the ArrayList is created and dropped at once, and the adapter already shares the caller's list rather than copying it. `getCount` and `getItem` read from that field. In `getView`, a new view is inflated when `convertView` is null, when its tag is null, or when its tag is not a `ViewHolder`. Each of those later clauses repeats `convertView != null` even though the short-circuit `||` already guarantees it.

I'll rename the field to `objects` and assign the parameter through `this.objects`, since the parameter has the same name. That removes the wasted allocation, and with it the `java.util.ArrayList` import, which nothing else in the file seems to use. I'm deliberately not switching to a defensive copy. That would change behaviour: if the caller mutates the list and then notifies the adapter, the adapter should still see the change, because it shares the list today. Keeping the reference keeps that aliasing exactly as it is.

For the recycling check, `instanceof` is already false for a null tag. So "convertView is null, or its tag is not a ViewHolder" covers all three existing cases. When convertView is non-null with a null tag, it still inflates. With some other tag type, it still inflates. Only a ViewHolder tag lets the view be reused. The existing comment already describes the simpler condition.

In `randcolor` I'll rename the array to `colors` and return the indexed element directly. The palette strings and the `randomWithRange(1,len)` call stay exactly the same. That includes whatever bounds behaviour the call has, which I'm not touching here.

A test should pin down three things. The first is that `getCount` and `getItem` reflect the list passed to the constructor, including any later changes the caller makes to it. The second is that `getView` reuses a convertView tagged with a ViewHolder but inflates anew for a null view, an untagged view, or a view with a foreign tag. The third is that `randcolor` returns only entries from the fixed palette. Any callers that touched `objectsg` directly, such as within the same package, still need a look, though the field is probably only used inside this class.